When the file explorer opens a subfolder, it writes the new folder's path and related flags into the current screen's own arguments and passes that same bundle on. The parent screen's state gets silently overwritten. Opening a subfolder should leave each level's arguments untouched while still carrying shared values like "key", "FILE_POSITION" and "FILE_REPORT" down.

Today the else branch calls openNewFolder with the fragment's own arguments, and openNewFolder calls putSerializable("path", fileItem) and putBoolean("only_p12", ...) directly on that bundle before handing it to the next level. The parent's arguments object and the child's are therefore the same instance. The parent's "path" then points at the child folder, which probably breaks things like back navigation or re-creation of the parent. Even the comment says the current bundle itself is changed.

The fix is to copy at the call site: arguments?.let { Bundle(it) }. The copy keeps every existing key, so "key", "FILE_POSITION" and "FILE_REPORT" still reach subfolders. If arguments is null, data stays null and the safe-call puts do nothing, as before. I could copy inside openNewFolder instead, but the call site is the spot that reads the fragment's own arguments. openNewFolder's other uses still need a look. I also update the comment. A test should open a subfolder and check that the parent's arguments still hold its original "path".